The restart lambda for the discovery screen calls into `DiscoveryScreenKt.DiscoverScreen`, which no longer matches where `DiscoverScreen` lives. It also passes its callback fields untyped. Recomposition restarts should call the real `DiscoveryScreens.DiscoverScreen` with correctly typed callbacks so the screen keeps compiling and recomposing.

Today `DiscoveryBodyLambda.invoke` casts its first argument to the composer. It then calls `DiscoveryScreenKt.DiscoverScreen` with the view model, the list state and ten callback fields, passing `updateChangedFlags(1)` so that the force bit makes the screen run again in full. The composable sits in `DiscoveryScreens`, though. Alongside this, the restart-scope and content-lambda class names in that file are being reshuffled: `DiscoveryBodyLambda` and `DiscoveryPageLambda` swap roles, and `TextSectionItem` gives way to `ScreenActionLambda`. This lambda therefore has to point at `DiscoveryScreens.DiscoverScreen`.

The target signature expects specific function-interface types: `yd.a_2`, `yd.c_2` and `yd.e_2`. The fields are probably held under a looser type, so I cast each one to the parameter type in its position. I keep the argument order, the composer and the forced flag unchanged. A wrong cast would fail with a ClassCastException at recomposition rather than at compile time. A test should therefore trigger a restart of this scope and check that each callback still reaches the right parameter.